The search view still reaches the Maven API client through a property on ApiFactory, but ApiFactory now hands out its API clients through accessor methods. The archive text search must use that access path so the app builds again and search keeps paging.

In SearchQuery, each page request runs inside Observable.create. It reads ApiFactory.mavenApi, calls postArchiveTextSimpleSearch with query, searchStartDate, searchEndDate and pageNumber, and blocks on blockingFirst. Because the dates come from the properties at call time, a later page uses whatever range is set then. ApiFactory is moving to getter calls, getMavenApi() and getPaywallApi(), so this property access no longer fits. I could ask for a compatibility property on ApiFactory so the old callers keep working. I would rather have one way to get the client than two that may drift apart. So I switch this call, and I keep the rest of the logic as it is.

The same change has to happen at every caller. That covers MyEditions, SearchDatePicker, IssueRepository and AnnotationToolbar's paywall call, and any others still need a look. MyEditions also moves to the renamed toEntity parameters. The accessor is now called inside the create block, so each page fetches the client when that page is requested. A test should check that a successful response emits a Pair of body content and totalElements and completes. It should also check that a later page uses the date range set when that page is requested.